The recovery screen fragment still depends on a set of private compatibility helpers for window insets. It also imports a lock-screen binding from an unexpected package, refers to binding fields by names that no longer match the shared layout binding, and does not call through to the base class when its view is destroyed. The sibling lock, setup and privacy screens are moving to the standard AndroidX view utilities and the shared binding. The recovery screen should do the same, so that it compiles against the same binding, handles insets the same way and follows the normal fragment lifecycle.

Today `RecoverFragment` reads the root `LinearLayout`'s top padding and builds an `InsetPaddingListener` with it. It attaches the listener through `compat.InsetsApi` and then asks for insets through `compat.InsetsRequester`. Along the way it pulls an unused `viewMap` out of `compat.ViewRegistry`. The screen is configured through a `core.LockFragmentBinding`: the title and hint text are set, `tilConfirm` is hidden, the phrase-hint button is shown and its hint text is hidden, and the primary button is relabelled as "next". The input becomes password type 129 with no length filters. The button and the input use `btnPrimary` and `etInput`. In `onDestroyView` the fragment nulls the binding and then sets `superCalled = true` instead of calling the base method, so whatever the base class does on teardown is probably skipped.

The sibling fragments (`LockSetupFragment`, `PrivacyFragment`, `LockFragment`) are being moved onto `androidx.core.view.ViewCompat`, the `databinding` package binding and a shared `InsetsPaddingListener`. They also now call `super.onDestroyView()`. This screen has to follow, or it breaks against the shared `databinding.LockFragmentBinding`, whose fields are `btnSubmit` and `etPassword`. I could keep the private compat layer working just for this class, but that leaves one screen on a separate path for no reason. Going straight to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` matches the others and drops the dead `viewMap` lookup.

Ordering matters and stays as it is. The top padding is read once before the listener exists, so repeated inset passes add to the original padding rather than compounding. Insets are requested only after the listener is set, so the first pass reaches it. In `onDestroyView` the binding is still cleared before the base call, and handlers running later still see a null binding and must cope with that. `RecoveryClickListener` keeps its indices 0 and 1 and simply moves to `btnSubmit`. The unused `WeakHashMap` import can stay for now.

A test should check that the recovery screen inflates with the shared binding. It should confirm that the confirm field is gone, the phrase-hint button is visible, the phrase input is masked and unlimited in length, and the submit button reads "next" and triggers recovery. It should also check that the root's top padding grows by the top inset exactly once across repeated inset dispatches, and that destroying the view calls through to the base class without errors.